In the WifiAdaptor screen, the on/off popup for a panel key always controls the key it was first opened for. If I open it for key 3 and later for key 5, pressing On or Off still sends the command for key 3. Each time the popup opens, it should act on the key it was opened for.

showPopWin(key) builds pop_key only on the first call and reuses the same window later. The on and off click listeners are anonymous classes that capture the final parameter key. So they hold whatever key was passed on that first call. panelOnClick then receives that first key with a 2 (On) or 1 (Off) appended as the ones digit, no matter which key opened the popup afterward.

I could rebuild the popup or reset the listeners on every call. The simpler fix keeps the lazy construction. I'll store the current key in a field, popKey, at the start of showPopWin, and have the listeners read popKey at click time. Because it is assigned before the null check, the first call works as before. A test should open the popup for one key, dismiss it, open it for a different key, press On, and check that panelOnClick gets the second key followed by 2. Off should give the second key followed by 1.